Several statistics and expenditure screens (employee commission, commission settings, new expenditure, cashier handover, recharge statistics) all depend on a presenter whose numbered name says nothing about its job. That makes it hard to find where expense and employee requests live or to change them safely. These screens should use a presenter named for the expenditure domain, with the same data flow as today. Also, on the employee commission screen, picking an employee from the search popup should put that employee's name in the clerk field and use it as the filter.

Today every one of these fragments creates a WholesalePresenter3 in onCreateView. Each one reads its results from a Bundle under WholesalePresenter3.TAG, keyed by request codes such as 203 for the employee search, 190 for expenditure categories and 222 for recharge records. The presenter's numbered name hides what it does. The calls these screens make are about expenditure, commissions and employees, so I'm moving them onto an ExpendPresenter. Every caller has to switch the field type, the constructor call and each TAG lookup, and the request codes stay the same. I'm switching the callers instead of keeping WholesalePresenter3 as an alias. An alias would leave two names for one set of requests and keep the confusion going.

The TAG is the most fragile part. The fragments cast whatever sits under that key to CommonRespBean, EmployeeCommissionEntity, CashierHandoverBean or RechargeStatisticsEntity. If ExpendPresenter stores its results under a different key than the one the fragments read, every screen quietly gets null and shows empty lists, with no crash. So the fragments have to read ExpendPresenter.TAG, and I still need to check that ExpendPresenter writes its results under that same key. The unchecked casts from getData() to List<EmployeeBean> are only as good as the presenter's promise about payload types, so those need a look too.

In EmployeeCommissionFragment, the employee popup's onItemClick currently takes employeeBean.getName() for both etClerk and clerkKeyword. The employee's name is probably in the empName field, so getEmpName() is the right accessor, and the old getter probably gives nothing useful for this data. The text field and the filter keyword must use the same value, or refresh() filters on something different from what the user sees. The other fragments that handle the 203 employee list may read names the same way through their adapters, so those still need a look.

Other files that refer to WholesalePresenter3 also have to move over, or the build breaks. A test should check three things. Picking an employee sets both etClerk and clerkKeyword to getEmpName() and reloads from page 1. Each result handler finds its data under ExpendPresenter.TAG for its request code. Paging, such as clearing the list when page 1 comes back, behaves as before.